The course list's result callback still calls the course adapter's old clear, set and add methods. The adapter's list API is being reworked across the app, so those calls no longer line up. Refresh and load-more on the course list must keep working exactly as they do now. A refresh replaces the shown courses, and a later page is added after the existing ones.

In refresh mode (loadMoreMode 1), CourseListCallback2 currently clears the adapter with clearItems and refills it with setItems. If courseItems is null or empty, it only clears and sets footer state 3. In the load-more branch, it calls addItems. A page of at least AppConstants.maxRetries items stops load-more. A shorter non-empty page sets footer state 4. The adapter's method names are probably changing underneath this code. The sibling callbacks for information, pithy info and topics are moving to clear, prependItems and appendItems, so I'm using the same three here.

This is a rename, not a behaviour change. After clear(), prependItems puts the new page into an empty list, which gives the same result as the old set. appendItems keeps load-more pages after what is already shown. The size checks, the footer states and the notifyDataSetChanged calls all stay as they are. I can't copy the teacher or works handlers, because their adapters use other names, such as addItemsFirst and addItems. I still need to check that the course adapter really exposes these three methods. A test should pin down three things: a refresh replaces the items, an empty refresh leaves the list empty with footer 3, and successive pages append in order with no duplicates.